The fields of Scope are named a and b, which tells a reader nothing. That makes equals, hashCode, toString and the parcel writing harder to follow than they need to be. Reviewing the class means checking the annotations each time just to learn that a is the version code and b is the scope URI. Sibling classes in the same package have the same problem. The fields should carry names that say what they hold. Behaviour must not change at all: parceling, equality that ignores the version, hashing and the string form all stay the same.

Scope keeps two fields. One is an int annotated as the version field with id 1. The other is a private String annotated as field id 2, with getter getScopeUri. Their names, a and b, do not explain them, so every use needs a second look at the annotations. The constructor stores versionCode and scopeUri into them after checking that the URI is not empty. equals compares only the URI and ignores the version. hashCode and toString return the URI's hash and the URI itself. writeToParcel writes the version under id 1 and the URI, through getScopeUri, under id 2.

I will name the fields versionCode and scopeUri, matching the constructor parameters and the getter, and update every place that reads them. The other way would be to leave the names and add comments. That keeps the confusion at each use site, so renaming is better. The annotations, ids and getter name stay exactly as they are. The parcel layout depends on those ids and on what ScopeCreator reads back, and neither changes. versionCode is package-private, so other code in the package may read the old a directly. I still need to search the package for Scope.a and Scope.b, probably in the creator or in callers. Status and UnsupportedApiCallException are getting the same kind of renaming, so I should keep the naming style the same across them.

Renaming can silently change meaning if two names get crossed. I must check that equals still uses only the URI, as its comment says, and that the parcel write still puts the version under id 1. A test should write a Scope to a Parcel and read it back through CREATOR. It should assert the round-tripped Scope is equal to the original and has the same hashCode. It should also check that toString returns the URI, and that two Scopes with the same URI but different version codes are equal.